After cropping and uploading a new profile photo, the head-image update result callback does not reliably run on the main thread. The code that updates the user and the UI after the update can then touch views off the UI thread. It should run on the main thread.

In PhotoCropActivity, the call to userService.updateHeadImage(headUrl, formType) chains subscribeOn(AndroidSchedulers.mainThread()) before subscribing an Action1 that reads AccountManager's current user and probably refreshes views. subscribeOn only decides where the subscription and the upstream work start. If updateHeadImage does network I/O or switches schedulers internally, the result is emitted on whatever thread produced it. So the callback may run on a background thread, where touching views is not allowed. It also pushes the subscription onto the main thread for no clear reason.

The fix is to swap subscribeOn for observeOn(AndroidSchedulers.mainThread()), so delivery of InfoUpdateResult, and probably the error callback if one is attached, happens on the UI thread. I'd still check that updateHeadImage chooses its own worker scheduler. If it doesn't, the network call may now run on the calling thread, and I'd want io scheduling inside the service. The stored mUpdateHeadSubscription and its cancellation in onDestroy are unchanged. A test should assert the callback runs on the main looper.